Tapping an unselected face record is handled by several click handlers, and they call the fusion view model in different ways: some use a getter and `selectRecord`, another uses `applyFaceRecord`. One consistent path for applying a tapped record is wanted, so the handlers cannot drift apart.

In `FaceRecordClickAttacher2`, both click paths check `fragment.itemSelect.isSelected(item)`. Only when the record is not selected do they call `fragment.getFaceFusionViewModel().selectRecord(item)`. The other handlers follow the same guard, but `ItemSelectLambda` calls `applyFaceRecord` instead. Having two entry points for one action is the problem. I am unifying all of them on `updateFaceRecord`, accessed through the `faceFusionViewModel` property, which I am making non-private on `FaceRecordListFragment` along with `itemSelect`. Reaching the property directly is simpler than keeping a separate getter method alive.

The not-selected guard stays the same in both branches, so tapping an already selected record still does nothing. I also need to update the comment that names the old method. Whether the old methods on the view model can be removed needs a check for remaining callers. A test should confirm that tapping an unselected record calls `updateFaceRecord` exactly once, and that tapping a selected record does not call it.